The toolbar back handler and the selection observer that several screens share have unclear names (b0_2, j_2), and they are imported from com.facebook packages even though they are app behaviour. That misleads readers into thinking they belong to the Facebook SDK. They should have descriptive names and live in app-owned packages, with behaviour unchanged.

ServerListActivity, SwitchProtocolActivity and ReportActivity each set the toolbar navigation listener to b0_2(activity). ServerListActivity and SwitchProtocolActivity also observe their selection LiveData with j_2: in ServerListActivity it takes the free and pro pages, and in SwitchProtocolActivity it takes the mode cards and the binding. Both classes are imported from com.facebook.internal and com.facebook.login, which hides what they do and suggests a dependency on the SDK. I'm moving them to handlers.BackClickListener and observers.SelectionObserver and updating every call site. The signatures stay the same, so this is a rename only. I'm not inlining a lambda at each site, because sharing one named listener keeps the back behaviour consistent.

One thing needs checking. SelectionObserver is built with two different argument sets, (freePage, proPage) and (items, binding). So it probably has overloads or several constructors, and those need to be kept. I also need to search for any other remaining references to b0_2 or j_2, including in other screens. A test should confirm that pressing back still finishes each activity and that the selection highlighting still updates.